The Real Madrid app's main screen gets its club tag id and statistics id from the shared AppType enum in the common module. That ties this app to the shared enum. The app should declare the ids it sends to the server itself, with the values it uses today.

Right now MainFragment fills primaryId from AppType.REAL_MADRID.id and secondaryId from AppType.REAL_MADRID.value. BaseClubMainFragment uses these to load the club's tabs, so the fragment depends on the common module's AppType for what are really two server identifiers: the club's tag and its statistics object. Other calls into the common code are being reworked alongside this, including MainNavigator's screen factories, the language switcher's signature and the push request code. Shared surface like AppType probably can't be relied on staying the same for this app. I'll put two private constants in the companion object, "tag-t1" for the tag and "t1" for the stat object, and add a short doc comment to each override. After that the AppType import isn't needed.

The one real risk is that the values drift. I need to confirm that "tag-t1" and "t1" are exactly what AppType.REAL_MADRID.id and .value return now. If they differ, the tabs will ask the server for the wrong club. I also need to check whether anything else in this app still reads AppType.REAL_MADRID. A test should assert that MainFragment exposes primaryId "tag-t1" and secondaryId "t1". It should also check that newInstance still passes stackPosition and data through BaseClubMainFragment.createArguments.